Our Retrofit clients are created through AdHelper.createService, an ad helper that has nothing to do with networking, and every call site has to cast its result to ApiService. I want each screen to build its API client directly with Gson conversion, so network setup is readable where it is used and no longer tied to the ad helper.

Right now MainRTOActivity hands a half-built Retrofit.Builder, with only the base URL set, to AdHelper.createService along with ApiService.class, then casts the result to ApiService. The converter setup and build step happen somewhere inside that helper, so a reader of the activity can't tell how responses become RTO_MostTrending. The cast also hides type mismatches. I'd rather not keep a shared factory under a networking name, because that still splits the config away from the call site. Instead I'll write the full chain inline: baseUrl, addConverterFactory(GsonConverterFactory.create()), build(), and create(ApiService.class). That returns ApiService with no cast.

The same pattern is in many other screens: the fragment for super vehicles, the variant and info activities, the office list, and vehicle details. Each one needs the same rewrite and the import swap, and each keeps its own base URL. Once nothing calls createService, AdHelper's remaining use still needs a look. I'd want a check that the Most_Trending response still parses into RTO_MostTrending.